The comment text helpers no longer build against the current string and cipher utility classes. Those shared helpers were reworked and the old method names this file calls are gone, so the file breaks the build. Please bring the comment span code in line with the current helper API without changing what it does. Empty names and labels should still give no span, unknown emojis should still be skipped, the emoji table should still load on first use, and link tags should still encode and decode exactly as before. Comments already saved with encoded links must keep rendering.

This file turns comment text into spannables. It builds image spans from bitmaps and asset emojis, swaps emoji keys for spans, encodes the URL inside "[url:...]《...》" tags before sending, and decodes them again for display. For all of this it leans on two shared helpers. StringUtils2 supplies an empty-string check, an empty-list check and an emoji-code text formatter, and AesCipher supplies the link encode and decode. Those helper classes now expose different method names, so every call site here stops compiling. Nothing in this file's own logic is wrong. The task is only to move to the current names.

The mapping is one to one. StringUtils2.isEmpty becomes isEmptyString in createBitmapSpan, createAssetSpan and the emoji-path lookup. isListEmpty becomes isEmptyCollection in the lazy initEmojis guard of toEmojiSpannable. formatText becomes replaceEmojiCodes. AesCipher.encrypt and decrypt become encryptWithDefaultKey and decryptWithDefaultKey. I could wrap the old names in a local shim inside this class, but that just hides the rename and leaves two spellings in use. Calling the current API directly keeps this file consistent with the rest of the project, which is being moved to the reworked helpers too.

The risk is that a rename quietly changes meaning, so I still need to check the new helpers rather than trust their names. isEmptyString has to treat null the same way isEmpty did. If it trims whitespace where the old one didn't, a label of only spaces would stop producing a span. isEmptyCollection must accept a null emojis list, because toEmojiSpannable calls it before anything is loaded. The most important check is the cipher: the default-key variants must use the same key and output format as the old encrypt and decrypt. Otherwise links in comments that were encoded earlier would fail to decode, and the TextUtils.isEmpty(_link) check would just skip them without any error. replaceEmojiCodes must do the same substitution formatText did, because the link-tag pattern runs right after it. Calls here to TextUtils.isEmpty stay as they are, since that framework method is unaffected.

Beyond this file, other callers of the old StringUtils2 and AesCipher names probably need the same treatment. I should search the project for remaining uses of isEmpty, isListEmpty, formatText, encrypt and decrypt on those classes, so the build goes fully green rather than failing in the next file.

Tests should pin down the behaviour the old names had. createBitmapSpan and createAssetSpan should return null for a null name and for "". An unknown emoji key should leave the text unspanned. toEmojiSpannable should load the table when it starts empty. Most important, a link encoded by the send path should decode back to the same URL. Decoding a fixed encoded string taken from an existing stored comment should yield the expected URL, which shows that the default key still matches what was used before.